Some screens pass a bare number as the flags argument when Base64-encoding the password for the web requests. It is unclear what that number means. The encoding should read as clearly as it already does in the payment-status fragment, without changing what gets sent.

Here the WebView URL is built with Base64.encodeToString(app.getPassword().getBytes(), 1). IndicadoresHSEActivity does the same. EstadoPagoFragment already spells the flag as Base64.NO_PADDING. In android.util.Base64 that constant is 1, so the literal already means "omit padding". A reader can't see that, and it looks as if these screens encode differently from the payment screen. So the need is readability and consistency, not a behaviour fix. I keep the same flag and only name it. Switching to DEFAULT or adding NO_WRAP would change the encoded value the intranet pages receive, and that is out of scope.

Other places that still pass a raw number probably need a look too. IndicadoresHSEActivity gets the same swap. EstadoPagoFragment gets a similar cleanup, with Color.TRANSPARENT in place of the hex literal. A test should check that the encoded pw value is unchanged for a password whose length leaves padding characters under default encoding.